The request formatters are hard to read because of their local names. In Ecl2Formatter and its sibling formatters, the serialize method keeps its output buffer in a variable called getString and the incoming map in getStringData. Both names read like method calls and hide what the values are. The wanted outcome is clear, descriptive local names, applied the same way across the formatters. The serialized output must stay exactly as it is, since the receiver parses fields by position.

Today serialize casts the request to a HashMap<String, String> held in getStringData. It pulls plugin, keyword, action, reference, nick name, customer num, service name, service code and edit mode out of it, appends them to a StringBuilder named getString with ":!:" between them, and returns its contents. Any exception is logged through DebugLog.error and the method returns null. The names are the only problem. A reader takes getString for a getter and getStringData for a method, which makes a plain build-and-join harder to follow. I am renaming the builder to stringBuilder and the map to dataMap. I considered deeper cleanup, such as a shared helper for the ":!:" joining across the formatters, but that changes structure and risks changing field order. The Ppdt2 comment warns that the receiver reads by position, so I am keeping this a pure rename.

Field order, the separator and the key strings ("nick name" with spaces here, underscores or run-together keys in the other formatters) all stay as they are. Missing keys still append as "null". Mfin2's Integer.parseInt of savetolist is kept too. The log messages still say "getString()", and I am leaving that text alone. The same rename goes into Pdx2Formatter, Ppdt2Formatter, Mfin2Formatter and probably the other formatters. A test should check that serialize gives byte-identical output for a fixed map, including one with a missing key, before and after the rename.